The start-task countdown is written as a chain of unclear one-letter calls (`f.a.f_2.a(...)`, `.a(...)`, `.d()`). Nobody can tell from reading it which operator does what, and it does not match how RxJava is used elsewhere in the app. The countdown should read as ordinary RxJava and behave exactly as it does now: the same per-second label updates and the same finish-on-timeout handling.

Today `timerDisposable` comes from a chain that starts a ranged interval of `waitTime` ticks from 0, one per second with no initial delay, and moves to `AndroidSchedulers.mainThread()`. A `Consumer<Long>` updates `tvStartTask` from the tick count, an `Action` finishes the order through the presenter when the countdown ends, and a final call subscribes. The overloaded `.a(...)` names hide whether each step is an observe-on, a side effect, or a completion hook. I read them as `observeOn`, `doOnNext`, `doOnComplete` and `subscribe`, based on the argument types and what the comments describe.

I am keeping this as a Flowable via `Flowable.intervalRange` rather than switching to Observable like the other call sites, so the backpressure type and the returned disposable stay the same. I am fully qualifying it, probably to avoid import clashes in this file. The arguments stay untouched so the tick range is unchanged. A test should check the number of label updates, that the completion action runs once, and that disposing `timerDisposable` stops both. The other presenters, `RxTimer` and the remaining timers need the same renaming to standard scheduler and operator names.